The class holding the signed-in customer's session is named and documented as if it managed checkout. It exposes "order" and "address" vocabulary for what is really login state: the current customer, the token and the pending login. That misleads anyone reading tests or callers. The singleton and its members should say what they actually represent, an account. Behaviour must stay unchanged.

Today CheckoutManager in the address package is the singleton that stores credentials in an AtomicReference, keeps the logged-in Customer in a field called currentOrder, and holds a pending login as pendingValidation paired with a nested AddressInfo. AddressInfo carries phone and address fields, but by their role they are an access token and a nickname. Callers say getOrder().getCustomerId(), hasOrder() and logout(), so a session check reads like an order lookup. I am renaming the class to AccountManager with currentCustomer, pendingLogin and LoginInfo (accessToken, nickname), and updating the Javadoc to 账户管理单元. I am doing a rename rather than splitting out a new session class, because one object really does own both the token and the customer. A split would only add indirection.

Every caller has to follow: tests such as CheckoutTest, AccountTest and OrdersTest, plus the activities and the other managers. In CheckoutTest, getOrder becomes getCustomer and the logout call becomes forceLogout. I still need to confirm that forceLogout clears credentials exactly as logout did, so the stale-session assertion keeps the total at "29" and no new toast appears. setCredentials, getToken and reset keep their names. The existing tests should pass unchanged apart from the new names, which confirms that behaviour is preserved.